The contact section on the Private Retreats landing page is scrambled. The chat row shows the directions label and the directions row shows the chat label. Each row's visibility follows another row's text. Tapping a row reports another row's click code. A guest who is not signed in can still see a chat row, and tapping "email" or "chat" triggers the wrong action. Each of directions, chat, email and call should show its own text, hide only when its own text is empty, and report its own action when tapped.

In the contact section view holder, `bind` cross-wires every row except call-us. `chatText` is filled from `item.directionsText` and `directionsText` from `item.chatText`. Visibility is rotated: `directionsLayout` follows `chatText`, `emailLayout` follows `directionsText`, and `chatLayout` follows `emailText`. The click codes are also off. Email sends 9, directions sends 10 and chat sends 12, while call-us sends 11. The result is that a row can show one label, hide on another field and fire a third action.

The mapper sets `chatText` to an empty string when the user is not signed in. The intent is that the chat row disappears for guests. With the current wiring, the directions row is the one that hides instead, and the chat row stays visible whenever email text is present. The fix is to pair each text view, visibility check and listener with its own field. I keep 11 for call-us and assign 9 to directions, 10 to chat and 12 to email. This probably matches how the listener interprets these codes, but I still need to check the `listener` implementation to confirm which code each action expects. The comment saying each layout reports its own code from 9 to 12 stays accurate. The call-us handling and the black background on `contactLayout` are outside this fix.

A binding test should cover these points:
- Each label lands in its own text view.
- An empty `chatText` hides only `chatLayout`.
- An empty `directionsText` hides only `directionsLayout`.
- An empty `emailText` hides only `emailLayout`.
- Clicking directions, chat, call-us and email delivers 9, 10, 11 and 12 respectively, each with the whole section as the item.